Image views bound through the image-loading binding adapter sometimes end up stuck with CENTER_INSIDE scaling. This happens when a view, for example in a recycled list, is bound again while an earlier load is still showing the placeholder. The second bind treats the temporary placeholder scale type as the view's real one, so the image appears wrongly scaled after a successful load. Each view should get back the scale type it really had once its image loads.

Right now the adapter paints the background, reads view.getScaleType() into scaleType, and then switches the view to CENTER_INSIDE so the placeholder shows. The captured value goes into finalScaleType, and onResourceReady restores it. That works for a single load. But if the same ImageView is bound again before the first load succeeds, which is likely with reused list items, getScaleType() returns the CENTER_INSIDE we set ourselves. That value is what gets restored. The view's real scale type is lost for good. A local variable can't fix this, because the problem spans calls.

My plan is to keep the original scale type per view in a static WeakHashMap keyed by ImageView, so views that go away aren't kept in memory. I record a view's scale type only when the map has no entry for it, and I always read the stored value back. On a successful load I remove the entry before restoring, so a later bind captures fresh state, including any scale type the layout changes on purpose after that. If a load never succeeds, the entry stays and the view stays on CENTER_INSIDE. That needs a closer look to see whether it should be cleared too. A test should bind one view twice before the first load finishes and check that the original scale type comes back. It should also check that the map entry is gone after success.